The text sticker template panel closes right away when it is opened from the menu with no sticker selected. It should stay open in that case. It should still close when the user selects a sticker that is not a text template, so the menu entry point becomes usable.

In `registerObserver`, the observer on `stickerState.activeId` calls `navigateBack()` whenever the current sticker type is not `TEXT_TEMPLATE`. It does this without looking at the active id. When the panel opens from the menu, nothing is selected, so `activeId` is probably null or empty and the type is probably not `TEXT_TEMPLATE`. The first emission therefore closes the panel at once. What I actually want is for the panel to close only when a real, non-text-template sticker becomes active.

I'll guard that branch with `!showPanelId.isNullOrEmpty()`. That is the smallest fix and keeps the existing id-tracking `else if` unchanged. The other option, checking the type only when the id changes, would still misfire on the first emission. A null or empty id now falls through both branches and does nothing. I'll update the comment to match. Tests should cover three cases: the panel stays open with a null or empty id, it closes when a non-template id is selected, and `stickerId` updates when a new template id arrives.